When someone cancels an incoming device-link prompt, for example with Back or a tap outside it, the request should be answered as denied, the same as when the prompt is dismissed. The requesting device should get exactly one answer and never be left waiting.

DismissCallback is only a DialogInterface.OnDismissListener. For kinds 0 and 1 its onDismiss reports FALSE once through a shared flag. Other kinds release a ContentFilter held by the activity. Because the class is not an OnCancelListener, it cannot be attached to a dialog's cancel path. I want the class to also implement OnCancelListener, with onCancel simply calling onDismiss. That keeps a single answer path instead of a second copy of the kind switch.

Android usually fires dismiss after cancel, so both callbacks may run. For kinds 0 and 1, the shared flag should keep the answer to a single FALSE. The allow/deny row handler already sets the same kind of flag before dismissing, so a choice followed by a dismiss or cancel should not report twice. For the other kinds I still need to check whether releasing the ContentFilter twice is harmless. I also need to check where the dialogs are built, so the listener is registered for cancel. A test should cancel a kind-0 prompt and confirm the callback receives FALSE exactly once.